View lookups in the voice-clone screens, and in other activities, adapters and custom views, use `R.ViewIds.*` instead of the standard `R.id.*` namespace that Android generates for view IDs. These references need to resolve against the real generated IDs so the code compiles and each screen binds its views correctly.

In `MyVoiceCloneActivity.onCreate`, every `findViewById` call for the back, delete, read-speed, speed-text, test-read and recreate views passes an `R.ViewIds` constant. Android's resource compiler puts view IDs under `R.id`. Unless some hand-written class exposes `ViewIds`, which is unclear and still needs a look, these references probably don't resolve. The same pattern shows up in `VoiceCloneActivity`, `TranslateSceneActivity`, `CallRecordSceneActivity`, `FindHeadphonesActivity` (including its `v.getId()` comparisons in `onClick`), `AudioCutAdapter` and `SharePasswordView`, so all of them need the same fix together.

I'm switching each reference to `R.id` with the same identifier name. I'm not adding an alias class, because that would keep a parallel namespace that can drift from the layouts. The layout XML needs checking to confirm each name, such as `recreate_one_tv` and `voice_speed_string_tv`, exists under `@+id`. A useful check is a clean build, plus launching each screen to confirm none of the views come back null.